The callback interfaces are scattered over several packages. Each screen implements the video-size callback under a different method name: onVideoSize, onSizeLoaded, onSizeReady. Because of this, the background-overlay command and its siblings disagree and do not build against one shared listener. They should all use one consistent listener, so the video size reaches every caller the same way.

BackgroundOverlayCommand currently imports LoginSuccessListener from a bare ApiCallbacks package. In the anonymous listener it passes to Utils.getVideoWidthHeight, it overrides onVideoSize(int[]). Other callers spell the same callback onVideoSize, onSizeLoaded or onSizeReady, and they import the listener from callback, listeners, or an ApiCallbacks class. The callbacks are being gathered into one holder class, callback.ApiCallbacks, whose nested LoginSuccessListener has default methods. The width/height result is onResult(int[] size). With defaults, an override under the old name would no longer match anything, so its @Override would not compile and the overlay command would never be built.

So I point the import at callback.ApiCallbacks.LoginSuccessListener and rename the override to onResult. The format string and its arguments stay as they are. I considered keeping per-caller method names as aliases, but one method avoids the mismatch. The other callers of getVideoWidthHeight need the same rename, and the call site in Utils probably has to invoke onResult; that still needs a check. A test should confirm that the overlay command fires once the size arrives.